When the script generator renders an Oracle 11 XMLSchema spec that has both the NONSCHEMA and ANYSCHEMA options, it writes the ANYSCHEMA clause first and NONSCHEMA second. Oracle's grammar expects NONSCHEMA before ANYSCHEMA, so the generated DDL does not match the grammar and may not parse again. The clauses should come out in Oracle's order.

In the IOra11XmlSchemaSpec branch of XmlSchemaSpecGenerator, the generator first writes the multiple-schema spec. It then writes ANYSCHEMA, but only when getAllowAnyschema() is non-null and its enum is ALLOW. After that it writes NONSCHEMA whenever getAllowNonschema() is non-null. So a spec carrying both options comes out as ANYSCHEMA then NONSCHEMA, which is the reverse of Oracle's XMLSchema_spec syntax. The fix is to move the NONSCHEMA block ahead of the ANYSCHEMA block. Both conditions stay exactly as they are, including the rule that ANYSCHEMA is only written for ALLOW. The multiple-schema part still comes first, and the Ora12 branch is left alone.

A test should build an Ora11 spec with NONSCHEMA set and ANYSCHEMA set to ALLOW, and check the text order. It should also cover each option on its own and ANYSCHEMA with DISALLOW, which should produce no ANYSCHEMA clause. Only this file changes; probably the parser or expected-output fixtures need the same ordering, which I still need to look at.